When the video size changes, the dispatcher still sends it through the project's own frame-size event, so analytics and player listeners built on ExoPlayer's standard callbacks never see it. Deliver video-size changes through ExoPlayer's standard video-size callback so those listeners keep working.

At present, case 25 in DispatchRunnable.run casts the payload to FrameSize. It calls core.analytics.onFrameSizeChanged first, then iterates core.listeners, cast to CopyOnWriteArraySet<PlayerListener>, and calls onFrameSizeChanged on each one. That is a project-specific event shape. I want this path to speak ExoPlayer's own vocabulary instead. The payload becomes com.google.android.exoplayer2.video.VideoSize, analytics receives onVideoSizeChanged, and each Player.Listener receives onVideoSizeChanged. Keeping a local FrameSize wrapper and converting it at the edge would work too, but it would add a second type that does the same job.

The ordering stays as it is: analytics first, then listeners. Iterating the CopyOnWriteArraySet snapshot still lets listeners be added or removed during the loop. Iterating core.listeners directly as Player.Listener only compiles if that field is now typed as a collection of Player.Listener, so I still need to check its declaration. Whatever posts case 25 must also now pass a VideoSize, and the analytics type must offer onVideoSizeChanged. A test should post a VideoSize and check that analytics is called before the listeners, that every listener gets the same instance, and that removing a listener during dispatch does not throw.